Several activities have private helpers whose names say nothing about what they do. In ContactUsActivity, the method that fetches contact info is called clearFragments. Readers get misled about what onCreate and the other call sites do. Each helper should carry a name that matches its behaviour, and behaviour should not change.

In ContactUsActivity, onCreate calls a private clearFragments(). It clears nothing. It calls repository.getContactUs with an HttpResponseListener whose onSuccess writes into qrImageView, phoneView and wechatView. Its doc comment says it loads the contact info once per page and ignores errors. The same name is reused in PDFActivity, SearchActivity, AboutActivity, UpgradeActivity and MenuManageActivity for unrelated work: downloading a PDF, hiding the keyboard, checking for updates, binding views and saving tools. A reader cannot tell these apart from the call site. I'm renaming this one loadContactInfo and updating its single caller. The body and the call order stay as they are.

That order is fragile. The existing comment says the request starts before the views are assigned, and it relies on the response arriving after onCreate returns. Moving the call would be a behaviour change, so I leave it alone and keep that comment. Any reference elsewhere to the old name still needs a search. A test should pin down that onCreate still triggers exactly one getContactUs call and that onSuccess still fills the views.